The touch-handling and sticker classes are being consolidated under a single multitouch package, replacing the editor package. The portrait text-removal listener still refers to the old package for its touch point type. It needs to follow the move so the designer screens keep compiling.

PortraitTextRemoveListener stores a textOverlay of type GestureHandler.TouchPoint and takes one in its constructor. Both spell the type fully qualified as com.km.palacephotoframes.editor.GestureHandler.TouchPoint. GestureHandler, ImageItem and StickerItem are moving into com.km.palacephotoframes.multitouch. Once that happens the editor reference no longer resolves, and ActivityDesignerFramePortrait, which now imports multitouch.GestureHandler.TouchPoint, would hand the listener a type it doesn't accept.

The fix is to change the qualifier on the field and on the constructor parameter to multitouch. I'm keeping the fully qualified style rather than adding an import because it matches how the file is already written. Behaviour stays the same: the constructor still only stores activity, item and textOverlay. LandscapeTextRemoveListener needs the identical edit. Other leftover editor or utils references probably exist elsewhere and still need a look. The real check is that the project compiles and that removing a text overlay in the portrait designer still works.